In the teacher app's assign menu, a recorded voice note's row can end up with its play button drawn on top of the other parts of the row: its times, its bar and its delete button. The play button should stand beside them so every control can be seen and tapped. A test should catch this if it comes back.

The AssignMenuActivityTest recording test currently checks only that the note's file exists, ends in ".aac" and is non-empty, and that the notes list is visible. Nothing checks the layout of the row, so a play button lying on the times, the bar or the delete button goes unnoticed. I am probably fixing the row layout too, but that change belongs to the layout, not this test. Similar overlap checks are going into other screens' tests at the same time: the range radio group on the statistics pages, 取消授权 on the teacher list, and 查看练习 on the exercise report.

The test should take the first row of the notes list as a ViewGroup and treat child 0 as the play button. It should then assert with Host.overlap that no later child overlaps it, and name the offending child in the failure message. This relies on the play button staying the first child of the row; if the row is ever reordered, the test needs updating. Comparing every child, rather than looking up a few ids, means any future control added to the row is covered too. Unlike the statistics checks, I am not skipping hidden children, so a hidden child whose bounds still lie under the play button would fail the test. That is probably worth a look.